The bind methods of the fragment binding classes repeat every type twice. Each child lookup declares the view's type and then casts the lookup result to that same type. The root view is cast to ConstraintLayout once for mainFragment and again for the constructor call. This clutters the code, and the doc comments blame a wrong-typed view on "its cast", which will stop being accurate once the code is tidied. I want these bind methods to read cleanly without repeated type names. Behaviour must stay exactly the same: the same missing-view reporting order, and the same failure when a view has the wrong type.

Right now the bind method in this sign menu binding looks up each child with ViewBindings.findChildViewById and casts the result explicitly, for example `(Button)` on signFileButton, signHashButton and signTextButton. The lookups are nested null checks. viewId is set before each lookup, so a missing view is reported in declaration order. mainFragment is simply rootView cast to ConstraintLayout, and then the constructor call casts rootView to ConstraintLayout again for the root argument. The same pattern appears in the main, auth-type menu and login menu bindings, so I'm applying the same cleanup to all of them.

Removing the explicit casts only compiles if findChildViewById infers its return type from the assignment target. That is probably how it is declared, but I'll confirm the signature before relying on it. The checked conversion still happens at the assignment, so a view of the wrong type still throws ClassCastException at that spot. That is why I'm changing the doc comment from "at its cast" to "at its assignment" rather than deleting the sentence.

For the root, I'll pass the existing mainFragment local as the first constructor argument instead of casting rootView a second time. It is the same object with the same type, so the root and the mainFragment field end up identical, just as before. I considered adding a shared helper that loops over the IDs, but that would change the explicit, readable structure of these bind methods for no gain. The nested form also keeps the order in which a missing view is reported obvious.

Some edge cases need to be preserved. The order of viewId assignments must not change, so when several views are missing the first one is still reported, for example signHashButton before topAppBar. mainFragment still never touches viewId. If rootView is not a ConstraintLayout, the single remaining cast still fails at the same point as before. Tests should check three things. First, binding a complete layout fills every field and makes getRoot the same instance as mainFragment. Second, a layout missing two views reports the earlier one. Third, a view with a matching ID but the wrong type still raises ClassCastException.